A point can have up to three photos, but sharing it from the details screen only attaches the first one. If slot 1 is empty and slots 2 or 3 hold photos, sharing sends plain text and no photo at all. Sharing should attach every photo the point has, so recipients get the full record.

Right now the share action in DetailActivity checks only photoPath1. If it is set, it builds an ACTION_SEND intent with image type, the location text and one EXTRA_STREAM URI built from that file. Otherwise it falls back to a text/plain send. photoPath2 and photoPath3 are ignored entirely, so a point whose only photo sits in slot 2 or 3 shares no image. I want to gather every non-null path among the three into an ArrayList of file URIs. If that list has anything in it, I'll send it with ACTION_SEND_MULTIPLE and putParcelableArrayListExtra. The image type, read-grant flag, subject and StrictMode VM policy stay as they are, and the text fallback only applies when no slot has a photo.

I could keep plain ACTION_SEND when there is exactly one photo. But a single code path using SEND_MULTIPLE also handles one image, so I'd rather not branch. Tests should cover several cases. A point with photos in slots 1 and 2 should share both URIs in slot order. A point with only a later slot filled should still share an image. A point with no photos should send text. The detail test can reuse the camera setup helper from MainScreenJobsTest, which needs its visibility widened from private.